The run-ad custom operation DTO exposes its ad only as a plain Object, and so do its data and params siblings. Callers have to cast, and mistakes show up only at runtime. The ad should be typed as the advertisement value object so the compiler checks usage.

Right now RunAdCustomOperationDTO stores the ad in a field of type Object. The getter, the setter and the AD property descriptor all use Object too. Any code that reads the ad has to cast it to the advertisement type it actually expects, and nothing stops a wrong object from being set. BasicAdVO from the marketplace advertisements package is the natural type. So I'll change the field, the accessors and the Property's generic argument and value class to BasicAdVO, and add the matching import. Keeping Object and documenting the expected type would leave the casts in place. Typing the field is cheap because Property is already generic on the value type.

The same pattern appears in RunAdCustomOperationData and RunAdCustomOperationDataParams. It also appears in the user, record and contact variants, which get RecordVO, ContactVO, UserVO or UserLocatorVO, so I'll update them together. BeanPropertyAccess also becomes generic so that reads return the typed value. Callers that pass non-BasicAdVO values will stop compiling. Any that relied on Object still need a look. A test should check that AD reports BasicAdVO as its type and that get/set round-trip through it.